Network calls made through the service manager sometimes never deliver their result: the caller's callback neither succeeds nor fails, and the screen waits forever. With loopj 1.4.4 the response handler can be garbage-collected while the request is still in flight, so its events are silently dropped. Every registered call should reliably reach its callback until it completes or is cancelled.

Right now each call builds an MLAsyncTaskHttpResponseHandler that holds its AbstractServiceCallback, but nothing in the manager holds the handler itself. The callback cache, mCallbackCache, maps callers to sets of callbacks, not handlers. Since loopj 1.4.4 reaches the handler only through a weak reference, the handler can be collected mid-request, and then its onSuccess or onFailure never fires. The fix is a strong reference tied to the callback's life. I'll add a static ConcurrentHashMap keyed by callback, put the handler there from its constructor so no call site can forget it, and drop the entry wherever the manager already cancels the client: in remove(Object caller), per callback in the loop, and in the single-callback remove, which cancels the client even when the caller isn't registered. I prefer this over pinning the library version or switching libraries, because it keeps the current client code intact.

Entries also have to go when a call ends normally, or the map leaks handlers and, through them, callers. The completion path probably already calls one of the remove methods; I still need to check that success and failure both reach it. One handler per callback is assumed, since a second put would overwrite the first. A test should let a request run while forcing GC and assert the callback still fires, and should assert the map is empty after both completion and cancellation.